The Compose UI helpers for rounded backgrounds and spacers are called in several inconsistent ways. Some call sites go through helper objects such as SpacerHelper or RoundedBackgroundModifier. Some chain an extension on Modifier. Radii are passed as Int, Float or Dp, and arguments are sometimes named and sometimes positional. Every screen should use one uniform way of calling these helpers, so the code reads consistently and stays easy to maintain, and no visual result should change.

In this reward item, the icon box and the day-count badge use roundedBackground as a Modifier extension. They pass an Int radius and a named color, and the spacer goes through SpacerHelper.spacer(10, Modifier). Other screens call the same helpers through RoundedBackgroundModifier, with Dp radii like 8.dp, or with spacer(8.dp, Modifier). The helpers in ui.compose are being settled on top-level functions. roundedBackground takes a Float radius, the base Modifier and the colour, in that order. spacer takes a Float height. The older forms have to go from every caller, including files I have not touched yet. I considered keeping the extension style, since the code already uses it. I am choosing the positional top-level form because the dialog, bottom sheet and treasure screens are converging on it.

For order, I pass the existing chain (align, then padding) in as the base Modifier. That keeps roundedBackground applied after the padding, as it is in the current chain, so the badge's inset and alignment stay the same. The icon box does the same with size. I change the import from SpacerHelper to spacer. A check should confirm that the radii (9 and 6), the colours and the 10 spacer height still render identically. I still need a search to confirm no other callers use the removed forms.